Several names in the SDK's login and preferences code are confusing or misspelled, which makes it hard to read and easy to misuse. In the login/register dialog, the password field used for phone registration is called `registPassword`, so it reads like a typo of `registerPassword`, a different field. The preference check for whether to show the bind-phone tip is named `isOrNotTip`, which says nothing about its purpose. The preference writers carry an unexplained "2" suffix. These should get clear, accurate names. Behaviour, including the stored preference keys, must stay exactly the same.

The login/register dialog keeps a line of string fields for the two registration flows and the login flow. Next to `registerUsername` and `registerPassword`, used by the username registration, it has `registPassword`, which holds the password typed into `registerPasswordEdit` during phone registration. The two names differ by two letters, and the shorter one looks like a typo of the other. Someone editing the phone flow could easily pick the wrong one and send the username-registration password to the `regist` call. I want a name that ties it to `registerPhone`, so `registerPhonePassword` fits.

That field is read in three places. The click handler for `registerLoginButton` fills it and runs it through `InputValidator.checkPasswordComplexity`, `checkPasswordNotNumeric` and `checkPasswordLength`. The response handler passes it to `regist` once the SMS step has passed. The success path stores it with `UserPrefs.setLoginPassword`. All three must move together, or the class won't compile. I'm leaving the endpoint string "member/regist/ntoken" and the `regist` method name alone, because they are API paths or service method names outside this cleanup.

The bind-phone check is the second naming problem. After a successful login the dialog shows `DialogUtils.showBindPhoneTip` only when the mobile number is empty and `UserPrefs.isOrNotTip()` returns true. That name tells the reader nothing. `isBindPhoneTipEnabled` reads correctly in the condition, and its setter becomes `setBindPhoneTipEnabled`. The same condition appears in `PopView` after auto-login, and the setter is called from `DialogUtils` when the "don't remind me" checkbox is ticked. Those callers need updating alongside. The default of true, meaning the tip shows, stays in the getter.

The one trap is the stored key. The getter and setter both use the string "isOrNotTip" as the SharedPreferences key. If I renamed that key as well, every user who had already turned the tip off would see it again after upgrading. So the method names change and the key string stays as it is. The same goes for every other key in `UserPrefs`: "session", "mobile", "loginPassword" and the rest keep their exact strings.

While I'm in `UserPrefs` I also want to drop the "2" suffix from `ConfigPrefs.putString2` and `putBoolean2`. They are plain commit-based writes to the "jfsdkconfig" preferences. The suffix suggests there is another variant, which probably doesn't exist, though I'll check there is no other `putString` or `putBoolean` overload in `ConfigPrefs` that would clash. I should also search the whole project for remaining callers of the old names, since any I miss will break the build rather than fail quietly. Small extras like the capitalised `Remain` parameter and the `payMonryText` misspelling in `DialogUtils` get fixed at the same time.

This is a pure rename, so the compiler catches most mistakes. What a test should pin down is what the compiler can't see. After phone registration, the stored login password must equal what was typed into the phone registration form. A stored "isOrNotTip" value of false must still hide the bind-phone tip after upgrade. The preference keys written by each setter must be unchanged, which a simple read-back through `ConfigPrefs` would confirm.